Several test classes each carry their own copy of a helper that reads the message of the dialog a screen shows under the "Dialog" tag. The copies have drifted apart. One returns "" for a dialog with no message view. The others would throw on such a dialog. LoginFlowTest also borrows the helper from JumboGameHallActivityTest. Every test should share one consistent way to read the current dialog's message.

Today JumboGameHallActivityTest has a package-level static dialogText that calls AppHost.idle(), finds the support DialogFragment tagged "Dialog", and returns null when there is none. It returns "" when the dialog has no view_dialog_content, which is the update dialog, and otherwise returns the text. Html5GameInterfaceTest, GameHallActivityTest and ChangePasswordActivityTest each have a private variant without the empty-content guard. That variant would fail if an update dialog appeared. LoginFlowTest reaches across into JumboGameHallActivityTest.dialogText, which couples two unrelated test classes.

I'll put one dialogText(Activity) on AppHost next to idle() and texts(). AppHost is already the shared test-host utility, and it's where the existing copies get idle() from. I'm keeping the tolerant behaviour and documenting all three outcomes: null, "", or the message. It takes an Activity and casts to FragmentActivity, so it accepts every caller's type. All the copies go, every call site switches over, and the imports that become unused are dropped: TextView, and in JumboGameHallActivityTest the support DialogFragment and FragmentActivity. HttpConfig in Html5GameInterfaceTest looks unused there too. No behaviour under test changes. The existing assertions on dialog messages, including the waitFor polls, must still pass against the shared helper.